Avatar loading across the app's lists still calls the image helper through an unreadable name, `me.bzcoder.easyglide.a.d`. Every call site should use the helper's readable circle-image entry point, so the blacklist screen and similar adapters are easier to read and maintain.

The blacklist adapter works out a placeholder resource from the user's sex: `R.mipmap.my_defult_women` in the else branch. It then calls `me.bzcoder.easyglide.a.d(head_view, context, item.header_pic, sexId)`. Calling it with a fully qualified name that is unclear says nothing about what happens, and other screens reach the same helper in other ways: some qualify the name, some import `d`, and some use `with(a)`. The readable entry point is the extension `loadCircleImage` on `EasyGlide`. So I import `me.bzcoder.easyglide.EasyGlide.loadCircleImage` and call `head_view.loadCircleImage(context, item.header_pic, sexId)`. The arguments and their order stay the same, so the placeholder choice does not change.

The same rename has to happen at every other call site, including the binders and adapters that pass no placeholder. Where a site uses `with(...)`, it keeps that form with `EasyGlide`. Once the rename is done, a search for leftover references to `a.d`, or to imports of `me.bzcoder.easyglide.a`, should find nothing. A build plus a quick look at avatars and their placeholders on the blacklist screen would confirm the behaviour is unchanged.